The form's question view holders clear their old state through methods with different names, and they all read the flagged required questions from a view-model property called `submitState`, which does not describe what it holds. This naming drift makes the binding code hard to follow. Every holder should use one common reset name, and the error set should have a name that says what it is, with behaviour unchanged.

In `DateTimeViewHolder.bind`, I first call `setupViews()` to clear whatever the recycled holder last showed. I then read `viewModel.viewModel.submitState.value`. When that value is non-null and contains `QuestionItem(question, position = position)`, each empty field gets its own "required" message. Otherwise, when that value is non-null, both field errors are cleared. The other holders do the same job with `resetState()`, `resetViews()` or `setupViews()`. Some also read the state through an unclear accessor, `d()`. The underlying problem is naming: `submitState` sounds like a submit status, but it is really the set of questions flagged as required and unanswered.

I could add an alias next to the old property. That would leave two names for one thing, so I am renaming the property in the view model and switching every reader to the new name. That includes this holder, the adapter's text branch and the text watchers. Each holder then calls a single `reset()`. That method probably needs to exist on every holder, or on their shared base, which still needs a look. Behaviour should stay the same: a null value still leaves the views as reset left them, and membership still depends on `QuestionItem` equality with the position. A test should bind a flagged date-time question with empty fields and see both errors, bind an unflagged one and see both cleared, and rebind a recycled holder to confirm that stale errors are gone.